The app's event bus is being moved from the old greenrobot library to the newer one (org.greenrobot.eventbus), and the timeline screen still uses the old one. Under the new library, handlers that rely only on being named onEvent are never called. The timeline would then stop updating edited items and removing deleted posts, and refresh requests would be ignored, all without any error. The timeline has to keep reacting to these events after the move, and its UI updates have to run on the main thread whatever thread posts the event.

TimelineFragment imports EventBus from de.greenrobot.event and has three public onEvent handlers. The one for ItemTypePair updates the matching timeline item. The one for ItemTypeRecord removes Post records. The one for TextHolder sets a flag and then calls onEventRefresh(null). Old EventBus found these handlers by their name and ran them on the posting thread. EventBus 3 finds handlers only through the @Subscribe annotation, so once the import moves to org.greenrobot.eventbus, none of the three would be called. Register would probably also throw, because it finds no subscriber methods.

So I switch the import and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). This matches the other fragments being migrated in the same way. I could use POSTING to keep the old delivery thread. I choose MAIN because every one of these handlers touches timelineController or adapter state. If the event is posted from the main thread, MAIN still delivers it right away. The existing guards stay as they are. Unknown types still change nothing. ProfileItem is still built without reading event.item. Events that arrive before timelineController exists are still dropped. The flag is still set before the refresh. The @Suppress("unused") annotations remain and do no harm. I am also renaming setupClickListeners to doSetupClickListeners and updating its one call in onViewReady. I am not sure the old name collides with a member in the base class or another file, so I should check that it no longer clashes.

For tests, I want to register the fragment, post an ItemTypePair, an ItemTypeRecord carrying a Post, and a TextHolder, and check that the item is updated, the post is removed, and a refresh runs. I also want to post from a background thread and confirm the handler runs on the main looper. Registering should not throw.